The shared place lists in the application class are mislabelled. The list returned as a group's cities actually holds street addresses and the "addresses" list holds cities, so every screen has to swap them back to show "address#city". Group 0 latitudes sit in a field named for group 1 cities, and group 1 reads from several "Alt" lists while same-named fields go unused. Each getter should return what its name says, and the data loader and map screens should agree on that. What users see on the map must stay exactly as it is today.

Today the download task fills a group's lists in the order names, getCitiesGroup, getAddressesGroup, lats, lons, types. Its own doc comment says the JSON carries emri, adresa, qyteti in that order, so the address probably lands in the "cities" list and the city in the "addresses" list. The map screens then build the snippet as cities#addresses, and that comes out as address#city. The screen is right only because the two mistakes cancel.

The getters have problems of their own. getLatsGroup(0) returns citiesGroup1, so group 0 latitudes live in a field named for group 1 cities. getNamesGroup(1), getCitiesGroup(1) and getLonsGroup(1) return namesGroup1Alt, citiesGroup1Alt and lonsGroup1Alt, which leaves namesGroup1, lonsGroup1 and the field named citiesGroup1 either unused or used for something else. hasAllData checks namesGroup1Alt so that it matches the getter. The doc comments on getNamesGroup and getLatsGroup spell out these quirks, which shows the oddities are known but never fixed.

One cheaper option is to keep the storage as it is and just describe the swap more clearly in comments. Another is to rename the getters to match what they hold. Neither makes the names honest. I would rather fix both sides. The loader will put the address into getAddressesGroup and the city into getCitiesGroup. The screens will build the snippet as addresses#cities. In KlasaGlobale, index 0 of getLatsGroup will return a real latsGroup0, and index 1 of each getter will return namesGroup1, citiesGroup1 and lonsGroup1. hasAllData will then test namesGroup1 so that it still checks the same list getNamesGroup(1) returns. namesGroup1Alt and lonsGroup1Alt stay declared but no getter returns them any more. Before anyone removes them, I still need to check whether anything reads them directly.

Repurposing citiesGroup1 is the delicate part. Right now it holds group 0 latitudes, and after the fix it becomes group 1's city list. That only works if no code outside the getters touches the field. I need to search the project for direct field access to citiesGroup1, namesGroup1 and lonsGroup1 before I trust the swap.

The readers have to change together with the loader. In KsvLundrimiDabr, the ATM and branch markers in the downloaded mode need address#city. Its resource-backed mode already builds address then city, so its comment should now say "as in mode 1" rather than "the reverse". ShqipLundrimiDabr needs the same swap for both its ATM and branch snippets. I should also check any other screen that calls getCitiesGroup or getAddressesGroup. A reader I miss would start showing city#address, and nothing would flag it. The PlaceListTask doc comment should stop describing the swap.

A test should load a small JSON array into each group. It should check that getAddressesGroup returns the adresa values and getCitiesGroup the qyteti values. It should check that getLatsGroup(0) is a different list from getCitiesGroup(1) and holds the lat strings. It should check that the marker snippet still reads address#city in both map screens. Finally, it should confirm that hasAllData becomes true only once all four groups have names, and that a second fetch for a group replaces its lists instead of appending to them.